Several names in the game's core classes describe the wrong thing, which makes the code hard to follow. The table that spawns the kind -11 projectiles is named as if it were about stage start. The per-tick entity routine has a numbered name. The projectile and hero update routines, and the first two parameters of Actor.initState, have names that do not match what they do. Rename them to say what they mean, with no change to behaviour.

At the moment MainCanvas loads a set of hidden actors from startSpawnTable every stage. Each one gets characterConfig -11, so kind -11, and its offset comes from column 1 of the table. Those actors are the projectiles that Actor's updateChase drives. So the table really lists bullet spawns, and I'll call it bulletSpawnTable. In Actor, updateChase becomes updateBullet and its local chaseSpeed becomes speedX. updateBehavior, which runs the hero, becomes updateHero. update2 is the dispatcher that picks a routine by kind, so it becomes plain update. initState's first two parameters are named actionValue and maxHealth, yet they are assigned to hitWidth and hitHeight, while maxHealth is actually set from health. Naming them hitWidth and hitHeight fixes a real trap for anyone reading or calling it.

This is a pure rename, not a restructure. The argument order, the values and the dispatch by kind all stay as they are. Both update loops in MainCanvas call update2, in the normal branch and in the freezeWorld branch that only ticks kind 0. Each of those calls needs to change, along with the doc comments that mention update2 and the bullet comment in updateBullet. The test name aThrownWeaponLaunchesTheChaseProjectiles should match the new vocabulary. I should also search for any other callers of update2, updateChase or updateBehavior before renaming. The existing item test that launches the bullets should still pass unchanged, and that is enough to confirm nothing moved.